Asset download requests cannot be serialized or parsed by the protobuf-lite runtime: the message has no usable field schema and its id field has no name. Requests should round-trip with all five fields (type, id, request timing, asset URL, checksum) intact.

Right now `dynamicMethod` for `BUILD_MESSAGE_INFO` in `AssetDownloadRequest` hands `newMessageInfo` an empty info string. Its object array has an empty string where the second field name belongs, between `type_` and `requestTiming_`. The lite runtime builds the message schema from that string and resolves each field by name from the array. With an empty descriptor and a blank name, it probably cannot map any field, or it fails to find the id field, so encoding and decoding of the request break.

I could leave the field unnamed and hand-write parsing, but every other lite message relies on the runtime schema. `LensDescriptor2` has the same gap, and `LensConfigList` has the same empty info string; both get the same treatment. So I supply the proper encoded info string and name the field `id_`, and I keep the array order aligned with the descriptor. I still need to check that `id_` actually exists as a field on the class, with the type the descriptor expects. A test should set all five fields, serialize, parse back, and assert equality, including an empty or default id.